When the match list in the match pager is replaced, pages that were already built keep showing their old match, so users can see stale match data next to pages that are correct. The pager should reflect the new list fully whenever the data is swapped, with every page showing the match now at its position. It should also stay light when there are many matches.

Right now MatchPagerAdapter extends FragmentPagerAdapter, and setData just swaps the mMatches reference. FragmentPagerAdapter keeps the fragments it has already made, and the default item position reports them as unchanged, so after the data is replaced those BlockFragmentItem pages keep the match they were built with. The comment on setData even admits this. Only pages created after the swap pick up the new list. I could try to push the new match into each live fragment, but the adapter has no clean handle on the fragments it holds, and that would need new update logic in BlockFragmentItem.

The simpler route is to move to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. After a data-set change the pager then throws away every page and builds it again through getItem with the current list. With one page per match, state-based paging also saves memory, because pages far from view are destroyed and not just detached. The cost is rebuilding visible pages on each setData, which is fine here. I should check that setData still notifies the change, probably through notifyDataSetChanged, or the new getItemPosition never fires. The null-list case still gives zero pages. A test should swap in a different list and confirm that the current page shows the new match, and that an empty or null list clears the pager.